The proto model classes annotate their fields with three different annotations: the unclear `f.b.e0.p.e`, `base.rpc.serialize.proto.ProtoField` and `framework.base.rpc.annotation.ProtoField`. All models should use the one `app.sdk.rpc.proto.ProtoField` annotation, so the field metadata is consistent and readable.

Today PB_Stroke$BgCanvas marks bgSize, startPos and bgColor with `@e(id = 1)`, `@e(id = 2)` and `@e(id = 3)`. The `e` type comes from the unclear `f.b.e0.p.e` import. Other models in homework, reach, school, subscription and popup import ProtoField from two older packages. I'm moving every file to `app.sdk.rpc.proto.ProtoField`, along with its nested `Tag` where a file uses it. I keep the ids exactly as they are so the field numbering stays stable. For the classes on `e`, the annotation name changes as well as the import. I'm not adding a shim or a type alias under the old names, because that would leave the mixed usage in place.

The key risk is that the serializer still looks for the old annotation types at runtime. It probably needs a check, so that it reads `app.sdk.rpc.proto.ProtoField` and accepts the `id` element. A round-trip test of BgCanvas should pin ids 1 to 3 to bgSize, startPos and bgColor, including the nested ImageSize, Point and RGBA messages.